The cache page can get a GPS fix, with a heading, before its window and toolbar menu exist, for example while it is still opening. That early fix must not break the page: the distance subtitle should update at once, and the bearing arrow in the menu should simply stay put once the menu appears. Also, coordinates written in degrees and decimal minutes end with a seconds mark (") where a minutes mark (') belongs. That misleads anyone reading or copying them and no longer matches what people type. The tests should pin both behaviours.

Today `openCache` in the cache page test does everything in one go. It exports juku's list with found caches shown, launches the list, clicks the row whose name matches, and then takes the activity from `Host.follow()`. That path always hands me a page that is fully created and visible. So no test ever sends a location before the page's menu has been made, and a fix arriving early has never been exercised.

To reach that window I split the helper. A new `chooseCache` does everything up to and including the tap on the row, and `openCache` becomes that followed by `Host.follow()`, so existing tests keep their behaviour. The new test taps the row and builds `CacheActivity` itself through `Robolectric.buildActivity` with `started()`, probably the intent the tap started. It takes the activity through create, start and resume but does not make it visible, so the toolbar menu is not there yet. I don't want to fake a null menu inside the activity. Letting the real lifecycle produce the gap is closer to what a device does.

Host needs a way to give a fix a heading, so `moveTo` gains an overload that takes a bearing and sets it on the simulated `Location`. The old three-argument form passes 0. In the test I move to 58.3800, 26.7144 with accuracy 4 and heading 90, just south of Toomemägi. The subtitle must read "66m ±4m 0°", which shows the distance part works without a menu. Then I make the activity visible, settle, and check that the `action_bearing` action view has a rotation of exactly 0. The early heading must not have been applied to, or crashed on, an arrow that did not exist. Finally the controller is paused, stopped and destroyed so nothing leaks into later tests.

The coordinate text is a separate fault in `CoordinateFormat`. Style 1 writes minutes followed by a double quote, which is the seconds mark. It should be an apostrophe. While I'm there, negative values put the minus on the truncated degrees and leave a negative remainder. The sign belongs once in front, with the degrees and minutes taken from the absolute value, so -58.375 reads -58°22.5000'. In this test file, that means the expected `cache_location` text and the second press of `my_location` in the coordinate entry now expect the apostrophe. The rules test's written forms change the same way, and the round trip through `parseCoordinate` has to keep working.

Other screens get similar early-event cases alongside this: a map whose location broadcast arrives before the map is ready, and a list kept across turning the device. They need their own tests. Here the point is narrow: an early fix updates the distance and leaves the arrow alone.